The lock-screen dismiss listeners implement an interface called `com.c.c`, whose name says nothing about its purpose. Readers cannot tell that these adapters react to a tooltip being dismissed. The callback type should carry a descriptive name and package, so the widget code is readable and easier to maintain.

`LockScreenDismissListener2` currently implements `com.c.c`, and its static `create(LockScreenView.PrayerTimeViewCallback)` returns that same opaque type. The class comment even has to explain itself in terms of "the c interface". The class's purpose is to turn a dismiss event into a `timeExpired` call on the prayer-time callback, and the dismiss comes from a tooltip. So I'm renaming the interface to `com.tooltip.OnDismissListener` and pointing the import, the `implements` clause, the factory return type and the comment at it.

The same opaque type also appears in `LockScreenDismissListener`, `LockScreenMainDismissListener`, `LockScreenMainDismissListener2` and the three `LockScreenTasksDismissListener` classes. Those all need the identical switch, or they will no longer type-check against whatever receives them. I could add an alias interface and keep `com.c.c`, but that leaves two names for one contract, so a straight rename is cleaner.

The interface itself has to move to its new package. Its dismiss method should keep the same signature, which I'll still check. Callers that hold the result of `create` as `com.c.c` also need a look. A compile of the widgets package is the main check. Beyond that, a test should confirm that dismissing the tooltip still reaches `timeExpired`.